The parsing and data-access code uses names that say nothing about their purpose. Parameters are called czInfo, locals are StoreList, jsonObject0 and playlist1, and DAO methods carry a bare "1" suffix such as persist1 and getTracksFromLike1. The code should read clearly without any change in behaviour, so maintainers can tell what each value and method is for.

In ArtistParse.parseArtists the incoming object is named czInfo. It reads "artists" and then "items" from it and collects the results into a capitalised local, StoreList. For each item it takes the first entry of "images" into jsonObject0. None of these names says what the value holds. I'm renaming them to json, artists and firstImage. The logic stays exactly as it is: a missing "artists" object still fails, a missing "items" array still returns an empty list, and an empty images array still leaves the image unset. I considered also adding a null check on "images", but the comment says the array must be present, and this is meant to be a naming cleanup only.

The same names appear in PlaylistParse and UserParse, so they get the same treatment. The DAO methods with a "1" suffix become getTracksFromLikeSpotify, persistLikeSpotify and getLikeSpotifyTrack. Every caller and every comment that names them has to follow, including the threads, AppleTrackDAO and MainActivity. Tests should confirm that parseArtists returns the same list for the same input, including the empty-items case.